A chat room's participants screen does not work as it should. Opened from the room, the list either shows no usable member rows or loses earlier members as more load, and tapping a member does not reliably open their profile. Opening it should show the whole member list, with the creator first. Scrolling to the end should load the next page and add it below the rows already shown. Tapping a member should open that member's profile. This matters because members use this screen to see who is in a room.

AppConfigROProxy loads one page of participants and posts only that page's rows, with the total count, to detailLiveData. The fragment probably shows whatever list it is handed, so page 2 replaces page 1 instead of extending it. I'll make the proxy post the pages loaded so far. On page 1 it starts from an empty list, so a fresh load or a new name search starts over. On later pages it prepends the rows already in detailLiveData. I could have the fragment or adapter append pages, but the screen already treats the posted list as the full list, so building it in the one place that knows the page number keeps that true.

The rows also need a view type, 219, that some binder draws. ParticipantsAdapter only has constructors for other listeners, so I'll add one taking a ParticipantsView. It gets a member binder that inflates MemberRequestItemBinding and routes clicks through ClickDispatcher kind 16. That row shows "You" for the viewer and the member's name otherwise. The avatar goes through MemberImageUtil, and there the placeholder GradientDrawable needs an explicit size. Without one, the round image view probably draws nothing.

The test opens the screen through ContentQueries' participants route for a room that has the creator, Ravi and 24 more members. The first page holds 20, and the list should then fetch the next page on its own. The test waits for 26 rows, checks that the first row reads "cm" and that the last contains "Member 24". It then taps Ravi's row and checks that a ProfileActivity intent starts with PROFILE_EXTRAS carrying Ravi's id.